The field names in the camera file viewer activity do not match the types they hold, and this makes the code hard to follow. The FileManager instance is called playerController. The CameraManager instance, which only starts, pauses, resumes, seeks and stops video playback, is called downloadController. The CameraEvents instance is called cameraManager. So a reader sees "download" where playback happens and "camera manager" where event listeners are added and removed. I want each field named for what it does, in line with the same cleanup in the other activities, with no change in behaviour.

In this activity three singletons are fetched as fields, and each has a misleading name. playerController holds FileManager.getInstance(). It serves full-size image bitmaps, thumbnails, file downloads to AeeConstants.DOWNLOAD_PATH and file deletion. downloadController holds CameraManager.getInstance(), but every call on it is about video: startPlayback, pausePlayback, resumePlayback, seek, getVideoDuration and stopPlayback. cameraManager holds CameraEvents.getInstance() and is only used for addEventListener and removeEventListener with ids 70, 69 and 67. Anyone working on playback has to keep translating these names in their head. That is how you end up calling "download" code from the wrong place.

I am renaming them to fileManager, videoPlayback and cameraEvents. fileManager matches the type and the name the library activities are being given. cameraEvents matches its type. For the CameraManager field I prefer a name that says what it does here, videoPlayback, rather than cameraManager. In this file that name has meant CameraEvents until now, so reusing it for a different object would mislead anyone who remembers the old meaning.

One option is to keep the old names and add comments. I don't like that, because the names are read at every call site, including from the static inner helpers through activity. and a.. A plain rename is mechanical, and the compiler checks it.

The edge cases are about references, not logic. The fields are package-private (playerController, downloadController) or private (cameraManager). The inner classes for image loading, thumbnails, the seek-bar listener, the download runnable and deletion all reach them through an activity reference, so each of those sites must be updated. Because the fields are not private, other classes in the same package could also reference them. I still need to search for that before relying on the compiler alone. The listener pairing has to survive the rename. The ids added in the MODE_PAUSE branch of onClick must stay the same ids removed in stopPlayback, and the listener instances must stay the same, so both sides have to point at the renamed cameraEvents. The seek value stays savedProgress / 100.0 and seekBar.getProgress() / 100.0. The 1920 width for full images also stays as it is.

Other activities are getting the same treatment. The library activities rename their FileManager field to fileManager. The camera activity renames its CameraConfig, CameraControl, FileManager and DownloadController fields, and the settings activity its CameraConfig field. That keeps the vocabulary consistent across screens. The camera activity also calls h264Preview.setCameraConfig in place of setPlaybackItem. I should check that the preview class's method really carries that name, rather than assume it.

There is no behaviour to test beyond what already exists, so the main check is that the project compiles. After that, a manual pass should confirm that nothing slipped. Open an image and check that the full bitmap and thumbnail load. Play a video, pause, resume, seek and leave, and check that playback stops and the three listeners are removed. Download a file and delete a file. A focused test could check that after starting and then stopping playback, no listener stays registered under 70, 69 or 67.